The autofill service reads the cached vault file through a class named `k50`. That name says nothing about what the class does, so anyone tracing how credentials are loaded has to stop and look it up. It should carry a name that says it reads the offline cache, and every caller should use that name.

When the database key is present, `SecretaryAutofillService` builds a `File` for "offline-cache.json" in the files directory. It passes that to `new k50(...)`, calls `f()` on the result and hands the returned object to `Animate.parseSecretDatabase`. The passkey provider, the keyboard service and the autofill save activity use the same construct-then-`f()` pattern on the same file. So the class is shared, and it is what reads the offline cache. I want to rename it `OfflineCacheReader`, matching its one visible job. I will not add a wrapper or alias, because keeping both names alive would only spread the confusion.

This is a pure rename, so the file path, the null check on the key and the parsing stay exactly as they are. The class declaration itself has to be renamed as well, and every import and constructor call must follow it. I still need to search the project for any remaining `k50` references. A compile across all those modules is the real test. After that, a quick check that autofill still lists cached credentials confirms nothing else changed.